The editor's sticker dialog lacks test coverage for two failure cases. First, if the server refuses the sticker category list, or refuses the sticker list for a category, the dialog's loading spinner must be hidden and must not spin forever. Second, if the user picks one category and then another before the first answer arrives, the sticker grid must end up showing only the last chosen category's stickers, not a late or mixed result. Both cases need tests so they keep working, and these scenarios need to be easy to set up from editor tests.

The shared test host already has helpers for opening screens and finding rows. These include `row`, `mediaStore`, an `image` helper that places a picture under the `FrameServer` root, and `await`. Nothing in it opens the sticker dialog or serves sticker data, so no editor test reaches the spinner or category-switching behaviour. I want three helpers there so any editor test can reuse them. The last SingleFrameEditTest case is `stickerListsStopOnRefusalAndShowOneCategory`.

`openStickers` serves two categories from `app_stickers_categories` ("1_Santa.png", "2_Snowman.png") and two stickers each under `app_sticker_add` ("1/…" and "2/…"). It then clicks `llSticker` and takes the dialog from `ShadowDialog.getLatestDialog()`. With two stickers per category, a correct grid has exactly two items, and a mixed or stale grid shows up as a different count or different content.

`refusedStickerListsStopTheSpinner` makes `FrameServer.failWith(403, …)` refuse each list in turn. For the category list, the only wait is for `dialog_progress_circular` to reach GONE. The sticker-list case has an edge case. The spinner can already be hidden before the first category row has been bound and has asked for its stickers, and then the test would pass without testing anything. So for `app_sticker_add` I also wait until `findViewHolderForAdapterPosition(0)` is non-null before accepting GONE. The dialog is dismissed each round so the next `getLatestDialog` returns a fresh one. Afterwards `FrameServer.setRoot(FrameServer.getRoot())` probably clears the refusal, so later steps in the same test get normal answers. That reset depends on how `FrameServer` treats `setRoot`, which still needs a check.

`switchStickerCategories` must create the race on purpose. I wait for row 1 to exist, then click position 1 and immediately position 0, without waiting for either answer. In Robolectric the RecyclerView does not lay itself out again between the two clicks. So after each click I call `measure` with exact specs built from the current width and height, and then `layout` with the current bounds. That way the chosen row is rebound and sends its request right away, and doesn't do it later in one merged pass that would hide the race. A plain `await` on the grid adapter would return as soon as the first answer lands. So I sleep briefly to let both answers arrive and only then wait for `rvSticker` to have an adapter.

The app code that hides the spinner on error and drops the stale category answer lives in other files and still needs a look. The test then pins that the grid returned after the switch reports `getItemCount()` of 2, and that both refusals leave the spinner GONE.